Several builders and exporters each carry their own copy of "delete this temp file and warn if that fails" or "close this writer and ignore errors." The copies differ slightly. Cleanup should behave the same everywhere, with failures reported consistently, and without each class redoing the same checks.

In StdFitDeltaBuilderFile, a failed pass checks `failed && fileTmp.isFile() && !fileTmp.delete()` and logs "run delete FAILED" with the file. StdFitDeltaBuilderLive repeats this nearly word for word for `fitFileTmp`, and ExporterGpx has its own null-checked close that swallows IOException. I am moving these into one helper in com.ralrevio.common.io: `FileHelper.deleteFile` for the temp files and `FileHelper.closeQuietly` for the writer. The call sites shrink to one line each, and any later fix lands in one place. I am not just renaming the local code to match across files, because that keeps the duplication.

The call site now checks only `failed`, without the `isFile()` guard. So `deleteFile` has to handle a file that was never created (no encoder) without logging a spurious failure, and it should still warn when a delete really fails. I need to confirm that in the helper. The `!failed && fileTmp.isFile()` rename branch stays as it is. The other unshown callers also need a look for the same pattern. Tests should pin three cases: deleting a missing file is silent, deleting an existing file removes it, and closing a null writer does not throw.